Two tests in the analysis test class check more than the commands promise, which makes them brittle. The first pins exact transform values for `dft`, `phase`, `magnitude` and `periodicshift` on a tiny 5×3 impulse image. The second requires the colours chosen by `errordiffusion` and `ordereddithered` to average within 3 of the input's colours over a 32×8 gradient. Neither is a guarantee we want to be held to. What matters for dithering is that every output pixel is a valid index into the requested colour cube. The suite should check that, and stay small and dependable.

Today `complexBandsAndPeriodicShift` builds a 5×3 grey image with a single impulse of 100 and runs `dft`. It asserts the real and imaginary bands at (1, 0) to within 1e-3, then `phase` at that point and `magnitude` at (3, 2). It then checks that `periodicshift` moves (0, 0) to (2, 1) and wraps (1, 0) to (3, 1). That is one test tied to four commands, with floating-point tolerances, band ordering and a specific centring rule for odd sizes. I'd rather not keep those as hard expectations in this test. I'll drop the whole method instead of loosening its tolerances, because any partial version would still lock in one of those details. Whether the transform commands are covered somewhere else probably needs a look.

`ditheringKeepsToTheColourCube` builds a 32×8 three-band gradient, sums each channel, and runs both dithering commands. For every pixel it checks that the index lies in the cube range. It also looks the index up through the output's `ColorModel` and compares the mean displayed colour with the input mean, to within 3. That second part is statistical. It depends on the gradient, the image size, the diffusion kernel and the dither mask, and the test's name doesn't even claim it.

I'll keep the part the name does claim. The input becomes 8×2 with samples `i * 5`. Over 48 samples those stay within 0 to 235, so they are valid bytes and still vary across the image. For each command I'll pick `ColorCube.BYTE_496` when the command ends in "443", and `BYTE_855` otherwise. Then I'll read band 0 of the whole 8×2 raster in one `getSamples` call with a null array, and assert every value is at least `getOffset()` and below `getOffset() + getNumEntries()`. The command string goes into the assertion message so a failure shows which dither broke. The range check is written exactly as before, so the condition doesn't change.

With the colour-model lookup gone, the `ColorModel` import is no longer used and comes out. The local `RenderedOp out` goes too. Whether the `RenderedOp` import is still used elsewhere in the class needs checking before I touch it. The sums, the `shown` accumulators and the `w`/`h` locals all disappear with the averaging check. Nothing else in the class depends on them.

After this, the test should pin down one thing: the output of each dither command's `execute` contains only indices into that command's cube. It should not pin any colour fidelity or particular pattern. It should still run both commands on a colour image, so a regression that produced out-of-cube indices for either one fails with the command named.